When the news detail page's web content asks the app to share, or sends the interactive request carrying the user's credentials, the app does UI and WebView work on the JavaScript bridge thread instead of the main thread. This can crash or do nothing. These calls should run reliably from page scripts.

The methods marked @JavascriptInterface on the bridge object in NewsDetailActivity are called on the WebView's own background thread, not the main thread. Right now `share()` calls `showSharePopup()` directly, and that probably builds or shows a popup window, which needs the UI thread. The other bridge method calls `mWebView.loadUrl(...)` with the `ajaxInterActive` script in its else branch. WebView methods have to be called on the thread that created the view, so a call from the bridge thread can throw or log thread violations.

I'll wrap both calls in `runOnUiThread`. The activity already has that method, so no Handler plumbing is needed. I'll build the JavaScript string into a final local first so the Runnable can capture it. The `escapeJs` calls stay the same. The `startActivity` branch and the debug `Log.d` line don't need the UI thread, so they stay where they are. A test should call both bridge methods from a background thread and check that the popup appears and the script loads without a thread exception.